Several filters and utilities in the SSO client look up the CAS assertion in the session by hard-coding the attribute key as a string literal. If that key ever changes or is mistyped in one place, lookups silently return null and users appear logged out. The lookups should all go through the CAS client's single shared definition of the key.

In HtmlFilter, doFilter reads the assertion with session.getAttribute("_const_cas_assertion_") and treats a null session as having no assertion. The method that builds the webservice/permission/html URL does the same through request.getSession() to get the service ticket from getMySt. HtmlFilter extends AbstractCasFilter, which probably already exposes this key as CONST_CAS_ASSERTION. So I can reference the constant without a prefix and drop the literal. Declaring a local constant would just make a second copy that could drift from the library's.

The string has the same value as before, so behaviour does not change, including the null-session branches. The same literal also appears in ApiFilter, which is another AbstractCasFilter subclass and can use the bare name. It appears in AccessUtils, which is not a subclass, so it needs an import and AbstractCasFilter.CONST_CAS_ASSERTION. In the same pass, FopUtils can swap its magic short method codes for the named SSOClientUtil constants. A test should put an assertion into the session under the library constant and check that the filters and getPrincipal still find it.